In the method of SearchActivity that moves the start marker to a new lat/lng, the local holding the coordinate is named marker1, although it is a LatLng and sits right next to a real Marker named marker. The name should say what the value is, without changing behaviour.

This method builds markerOptions with the start icon and wraps the incoming lat and lng in a LatLng called marker1. It then calls aMap.clear(true), adds a Marker named marker, passes marker1 to toScreenPoint, and places the marker by pixels at centerOffset. With marker1 and marker side by side, it reads as though toScreenPoint receives a marker, when it gets a coordinate. Renaming the local to latLng fixes that. The only other use of the variable is the toScreenPoint call, so that is the one reference to update.

I considered inlining the new LatLng into the toScreenPoint call. I keep the named local instead, because it keeps the step readable and makes this a pure rename. The name is local to the method, so nothing outside it is affected. The clear-then-add order, the icon and the pixel placement all stay as they are. No new test is needed; the existing marker behaviour simply has to keep working.